The fruit box material list picks each item's image from hardcoded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, so items can show the wrong image or crash. Each material code should map to its drawable by name.

Right now `fillData` in `FruitBoxMaterialAdapter` turns `data.code` into an Int. It then maps codes 101 through 106, plus a fallback, to literal integers like 2131231384, and passes the result to `setImageResource` on `boxView`. Those integers only mean something for one particular build of the R class. Any change to the drawable set can shift them silently. The result is a wrong picture or a `Resources.NotFoundException`, and the compiler gives no warning.

I'll replace each literal with a named `R.drawable` reference, one per code, plus a default for the `else` branch. This keeps the same `when` shape and fallback behaviour. For that to work, the drawables have to exist under those names. I'll probably need to add or rename the image files to match, and I should check which images the old IDs actually pointed to so each code keeps its picture.

I'm not using `getIdentifier` with a built string. It is slower and fails only at runtime.

`data.code.toInt()` is unchanged, so a code that isn't numeric still throws.

A test should pin down that each code shows its expected drawable and that an unknown code falls back to the default.